The PIN entry only reports a finished code when the last box gets its digit. If a user fills the boxes out of order, so the last box is no longer the final one typed, the code is never reported and login stalls. The complete PIN should go out as soon as every box holds a digit, whatever the typing order.

Today, in afterTextChanged of each box's watcher, a length of 1 moves focus to the next box when i < editTexts.size - 1. Otherwise, meaning only for the last box, it joins all boxes and calls onPinComplete. So completion depends on which box changed, not on whether the PIN is actually full. If the last box is filled first, the callback fires then with a partial PIN, and nothing fires later either, because the later digits land in earlier boxes. A partial PIN can also go out if the last box is typed while earlier ones are empty.

I'll keep the focus move as it is and change the completion trigger. After any single-digit entry, it should check whether every EditText has length 1 and invoke the callback only then. That also stops a partial PIN from being reported. The code comment should describe the new rule. A test should fill the boxes from the last one down to the first and check that login still goes through with the full code.